The image picker is very hard to read and maintain. The permission check, the content Uri for the camera output, the capture file and the saving of the picked bitmap all go through helpers with short, unclear names, and the fragment is called through equally unclear methods. Nobody can tell from the code where the camera writes its photo or where the chosen image ends up. I want the picker written against the standard AndroidX and framework APIs, with the file handling readable in the class itself. The picker's behaviour, including its request-code handshake, should stay the same.

Today pickImage gets the context through fragment.m(), checks the camera permission through b.i.f.a_2.a, and starts the chooser through fragment.a. The camera output Uri comes from b.i.f.b_2.a, using the "com.lorvarel.marathon.provider" authority and a File from d.h.a.a.e.s.f_2.c keyed by the request code string. Both result methods rebuild that File through the same f_2.c call. They then pick either the provider Uri or the returned data Uri. The decoding path hands the full bitmap to f_2.a together with the hash of the Uri path as its name. The class header comment also refers to f_2.c by name. None of these names tells a reader what is being done.

Most of these calls match well-known library entry points by their signature and use. A context and a permission string compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A context, an authority and a File returning a Uri is FileProvider.getUriForFile. A fragment's context getter and a call taking an intent and a request code are getContext and startActivityForResult. I use those directly. The same kind of renaming appears to be happening in the permission helper and the network classes, so the project stays consistent.

The two file helpers are different, because they are app logic and not library code. I could keep calling into an opaque utility class, but then the key contract stays hidden. The camera writes to a file that the result methods must find again from the same request code. So I am writing two small static methods in ImagePicker. getCaptureFile builds the file from the name inside a "Lorvarel" folder under Environment.getExternalStorageDirectory(). It creates the folder if needed and throws FileNotFoundException when it cannot, so the existing catch blocks keep working. saveBitmap writes a JPEG at quality 90 into the cache directory and returns the absolute path. I still need to check that the folder really matches a path declared in the file provider's configuration. If it does not, getUriForFile will reject the file, and that would break both the camera output extra and the provider Uri chosen when fromPimage is true. I also need to confirm that the file locations match what callers of the returned path expect.

On edge cases: if the capture folder cannot be created, pickImage still adds the camera intent, but without EXTRA_OUTPUT, as the comment there says. getCaptureFile has to be deterministic, because both result methods rely on getting the same file back for the same request code. In saveBitmap, close failures are printed and ignored, and the path is still returned. BitmapFactory.decodeStream can return null for an unreadable stream, and that path needs a look. The new code needs the Environment, ContextCompat, FileProvider and FileOutputStream imports.

I will also update the header comment and the comment above the decoding block so they refer to getCaptureFile and saveBitmap. That keeps the documented request-code handshake accurate.

A test should establish that getCaptureFile returns the same path for the same name and a different path for a different name, with the IMG_ prefix and the .jpg suffix. It should also check that saveBitmap creates a readable JPEG inside the cache directory and returns its absolute path. Finally, it should check that a result carrying a data Uri that contains the capture file's path resolves to the provider Uri, and that other results resolve to the returned data Uri.